On the discount/preferential goods screen, switching categories or refreshing while an earlier list request is still in flight can let the stale response overwrite or mix into the current list, and stop the refresh spinner at the wrong time. A failed page load also leaves the loading footer stuck and the paging offset advanced, so the failed page is skipped. Only the newest request's result should update the screen, and a failed load should leave the list able to retry.

Right now getGoodsList fires IDBApi.discountList, and every callback acts on whatever it receives. onRequstResponse branches on isLoad to decide between first load and paging, onError sets the empty layout to an error state, and onAfter stops the swipe refresh. Nothing ties a callback to the request that started it. So if the user taps another category or pulls to refresh before a slower earlier call returns, the old response still lands in the adapter, and its onAfter can flip state meant for the newer request. I'll number each call with an int field and capture the value in a final local. onRequstResponse, onError and onAfter each compare its value against the field and return if they differ. Cancelling the older Call is another option, but a counter also covers callbacks that still arrive after a cancel, and it needs no Call bookkeeping in this class.

The error path has a second problem. When a paging request fails, the start offset has probably already been moved forward by the caller. So I'll subtract limit from the activity's start field when isLoad is false, and the next scroll retries the same page. The footer also needs to go back to LoadingFooter.State.Normal on error, and in the first-load branch of the response. Otherwise it can stay in a loading state. Whether the caller really bumps start before the call still needs a look.

A test should fire two requests, deliver the first one's response last, and check that the list shows only the second one's data and the spinner is unaffected by the stale callbacks. It should also check that a failed page load leaves start unchanged for a retry.